The chapter-move screen no longer builds. Shared pieces it depends on have been reworked: the layout view ids, the resource helper's toast message, the chapter adapter's selection accessor and the book-picker's factory arguments. The screen needs to work against them again with unchanged behaviour. Confirm still moves the selected chapter. "Change book" still opens the book picker in the same mode. A "refreshShare" message still triggers exactly one reload. The sibling folder and move screens are being brought in line at the same time.

Right now `ChapterMoveFragment` reads `adapter.selectedItem`, wires the header through `binding.chvMove`, and observes `MyResHelper.getToastMessage()`. It opens the book picker with `SelectBookFragment.newInstance(replaceLocal = false, showCreateBtn = true)`. The shared code moved underneath it. `MyResHelper` is now reached directly, as in `ResEditFragment`, where the `instance` accessor goes away and `toastMessage` is a property, as `ResFolderFragment` now uses. The move header id is now `mChvMove`, matching what `ResMoveFragment` is switched to, so this file has to follow. I don't want to add local aliases or shims. Every caller is being updated together, and keeping the old names around would only hide the inconsistency.

The call that needs care is the picker. Its parameters are now `isShare` and `isOnlyChoose`. I carry the values across as false and true. Before relying on that, I still need to look at `SelectBookFragment` to confirm that `isOnlyChoose = true` gives the same picker behaviour `showCreateBtn = true` did, and `isShare = false` the same as `replaceLocal = false`. A name-for-name swap could silently flip the mode. The early return when nothing is selected, the in-flight guard on `job1`, and the clearing of "refreshShare" so a redelivered LiveData value does not reload twice all stay as they are. A check should cover three things. Confirm with a selected chapter moves it, and with none does nothing. The change-book button opens the picker in the expected mode. Re-attaching the view after "refreshShare" does not reload a second time.